The MT5 wallet screen no longer fits the reworked app cache keys. The masked-balance (eye) preference is now kept as an "eye open" flag rather than an "eye closed" flag, so the screen reads and writes an entry that no longer behaves as it expects. Separately, the wallet click handling in `Mt5WalletAction` needs the screen's current MT5 account, its withdraw dialog and its refresh routine, and it cannot reach them. The screen should build again and keep its current masking and withdraw behaviour.

Today `Mt5WalletActivity` starts the eye switch masked only when the stored `AppCacheKeys.eyeClosed` is true and `AppUtils.canTradeNow()` is false. It sets `needVerify` from `canTradeNow()`. When the user toggles the switch, `eyeClosed` is saved, either inside the `showSecurityDialog` success callback when trading is possible or at once otherwise, and then `updateAccountUi()` runs. The cache layer now exposes the positive flag instead, so every read and write has to be inverted. The initial state becomes `!isEyeOpen.get() && !canTradeNow()`, and each save stores `!eyeClose`. The verification gating and the order of save then UI update stay as they are. I invert at the call sites rather than add a local "closed" wrapper, because only three places touch the key.

The other problem is access. `Mt5WalletAction` builds a `WalletWithdrawDialog` from `activity.mt5Account` and stores the dialog on the activity before showing it. It probably also triggers a refresh. All of these are `private` now, so `withdrawDialog`, `mt5Account` and `refreshWalletData()` become `internal`. That is the narrowest visibility a separate class in the same module can use, and it avoids adding setter methods for what is plain state hand-off. `depositDialog` and the other fields stay private because the action does not need them.

One edge case needs a look. If the new key uses a different storage slot, users who had the balance masked may find it unmasked after upgrading. Its default should mean "open" so that the old default of not closed is kept. A test should cover three things: a stored closed eye with trading unavailable starts masked, the switch starts unmasked while trading is available, and a toggle stores the inverse only after verification succeeds when trading is possible.